The test of AtyIntent's type routing lists over forty type/path pairs. It repeats the routing table almost line for line, so every change to a type breaks it, and it says little about what matters. The snapshot detail page is now reached through the type "snapshot_detailv2" rather than "snapshot_detail", and the test should expect that. What I want is a short, readable sample. It should still prove that each kind of type opens its page at the right ARouter path and passes the parameter through as "param", and it should cover the snapshot detail type under its new name.

Today eachTypeOpensItsPageWithTheParam walks a long array of "path type" strings. For each one it calls AtyIntent.to with the type and "p1", then asserts through assertRouted that the given path opened with "param" set to "p1". The array mirrors the routing table nearly entry by entry. That includes self-mapping types like "/askpoliticscity/PoliticsCitsAty" and the many otherstopic and askpolitics pages. As a result, the test mostly restates data instead of checking behaviour. Any rename in the table has to be copied here too. The snapshot detail type is one such rename: it is now "snapshot_detailv2", still routed to "/otherslive/PaikeLiveAty".

I would rather keep the same loop and assertion and shrink the cases to one representative of each kind of mapping. I'd keep plain name-to-path types such as "news", "govAsk" and "my_scores". I'd keep a type that is itself a path but routes elsewhere: "/my/message" goes to "/my/commonAty". I'd also keep "scan_code", "live_detail", "full_image" and the renamed "snapshot_detailv2". Splitting the one loop into separate tests per type would add noise without adding coverage. Listing every entry again is exactly the brittleness I want to drop.

Whether the old "snapshot_detail" type still routes anywhere needs a look in AtyIntent itself. If content from the server can still carry the old name, the two names might both need to map to the same page. I won't assert either way in this test. Since the case string is split on a space, every type and path must stay free of spaces. All the sample entries meet that.

The test should pin down three things for each sample: the exact path that opens, the extra key "param", and the value passed in. Together those catch both a wrong mapping and a lost parameter. AppTest's helpers are only touched in their comments, and click, idle and await keep their behaviour. So assertRouted and the Robolectric setup this test relies on should not need changes here.